The artist list can show every artist twice. If the screen is rebound, for example after onStop/onStart, while the list is still loading, a second load starts and both add their results. The list is also filled, and marked done, from a background thread, so it can see its row count change before it is told to refresh. That risks inconsistent display or a crash. Each screen instance should load the artist list only once, and the rows should become visible together with a refresh. The existing behaviour for an empty result should stay as it is.

Right now the connection callback creates a new Library and starts a loader thread whenever adapter.getCount() is 0 and list_is_available is false. The thread first waits, then reads ErnisRemoteActivity.get_artistList(), calls adapter.foundTag for each entry, and, if the list is non-empty, calls adapter.searchDone and posts to startpositionSet. The guard does not hold during the wait. getCount returns 0 until search_is_done is set, so the adapter looks empty for as long as the thread is waiting or filling. A rebind in that window passes the check again and starts a second thread, and the two threads together add every artist twice.

The second problem is the thread itself. foundTag and searchDone run on the loader thread. searchDone flips search_is_done, and that changes what getCount reports, on a background thread. foundTag's notification is routed through the resultsUpdated handler to the UI thread. So the list can observe a new count before its refresh arrives, which is probably where the inconsistency comes from.

For the duplicates I want a per-activity flag, set on the UI thread before the thread is started, and checked next to list_is_available. I can't use getCount as the guard because it stays 0 on purpose until searchDone. I can't use the Library either, because it is recreated on every pass. The flag is never reset, so one activity instance starts at most one loader. For the threading, the waiting stays on the background thread, but the read of the artist list, the foundTag loop, searchDone and the startpositionSet messages move into runOnUiThread. The count then changes only on the UI thread, alongside the refresh. The Library is still created on each pass with an empty adapter, and only the thread start is guarded. The comments about the loader thread filling results, and the handler remark in the notification path, become outdated and need rewording.

Edge cases: an empty response still skips searchDone, so the progress dialog stays up until the user cancels it, and that does not change here. The response field is now written on the UI thread, and it is worth checking that nothing else reads it concurrently. A test should rebind during the wait and confirm that only one load runs and that each artist appears once. It should also confirm that getCount changes only on the main thread, and that the start-position message is still sent after a non-empty load.